The onFailure callback for network requests uses a different parameter name in nearly every screen (code/title/message, errorCode/errorBody/requestMessage, and others). This misleads anyone reading the code about what each argument holds. Every override should use one consistent, accurate naming.

In this activity, both request callbacks override onFailure(int code, String title, String message). The second callback passes title and message to CommonUtils.showErrorDialog and passes message to pfl.showError. Other screens name the same three arguments in conflicting ways. RadarActivity calls the third one "method" and logs it, and MainActivity calls it "url", yet elsewhere it is shown to users as the message. The likely meaning is an int error type, a string code, and a human-readable msg, so I am standardising every override on errorType, code, msg.

This is a rename only. Argument order and values do not change, so showErrorDialog still receives the second and third arguments and showError still receives the third. Behaviour should stay identical. The retry listener that calls loadArticle and the sendMessage(87) branch stay untouched. The base callback's declaration probably needs the same names, which I still need to check. Nothing here needs a new test beyond the build compiling. A quick check that the error view still shows the server message covers it.